When the channel video list reloads from scratch, a scroll that asks for the next page can still start before the fresh list appears. That paging load then interleaves with the reload. Paging should wait until the new first page is shown.

The reload in ChannelVideosFragment clears the adapter, shows the progress bar and cancels any running loadTask before starting a new BackgroundTask. Cancelling covers a page load that is already running. It does nothing to stop a new one: the `loading` field is probably what the scroll handler checks before it asks for the next page, and the reload never sets it. So while the first page is being fetched, a scroll can start a page load that appends to or competes with the new videos. I'll set `loading = true` just before creating the new task and clear it at the top of onPostExecute, before the adapter gets the videos.

I'm not adding a second flag or a lock inside the task. The field already guards paging, so reusing it keeps a single check. Comment and related-video loading have the same gap and get the same fix, using `loading` and `loadingMore`. I still need to check whether a cancelled task ever reaches onPostExecute and whether a failed load resets the flag; otherwise paging could stay blocked. A test should scroll to the bottom during a reload and check that no page request goes out until the first page is shown.